When the back key is pressed in the report WebView, the handler casts its state to one specific subclass and reads params from it. The report flow has moved to a per-page record. Back navigation should work with any report state and submit that record at most once.

Today, case 5 of SwitchAction casts `first` to WebReportState, makes the WebView go back, and then, if the state is enabled and not yet submitted, reads `reportState.params` and calls `report` with it. Per the comment, state is reset even when params are null. The report side now keeps a ReportRecord per page. The host gains `report(ReportRecord)`, which hands the record to `submit`, and a `reset()` that clears the record. So the branch should cast only to the ReportState base type, read `reportState.record`, and pass that on. I keep the same enabled/submitted guard and the null check. I also leave the back navigation itself as it is.

I still need to check where `record` and `report(ReportRecord)` live on ReportState, and how that relates to ReportHost. ReportParams and the WebReportState import go away here. Other users of `params` probably need updating as well. A test should cover three things: back with a record submits it once, a second back does not submit again, and a null record still resets the state without a submit.